CallShow decides whether to gate on consent by asking FantasyCore whether data consent is "enabled". That question no longer describes the intent, which is whether consent is required before call-show features run. The consent gate in the permission check and in agreement handling should read in those terms, so callers and maintainers understand when permissions and setup are gated.

Today needsPermissions and onAgreementChanged both branch on FantasyCore.isDataConsentEnabled(context). In needsPermissions, only when that holds and CallShowConfig reports control enabled does it check READ_PHONE_STATE and READ_CONTACTS. In onAgreementChanged, when the user agrees, the same condition guards the setup and permission-request path. The concept these call sites depend on is "consent is required", so I'm switching both to FantasyCore.isConsentRequired(context) rather than keeping a local alias or wrapping the old call. A wrapper would leave two names for one idea.

The surrounding logic stays as it is. The control-enabled check and the permission checks don't change, and CallShowSettings.setEnabled still runs first. The other files need a look for remaining callers of the old method, and FantasyCore has to provide the new one. A test should pin down that needsPermissions returns false when consent isn't required, and that it reflects the two permissions when consent is required and control is enabled.